Messages posted from a web page to the game must reach the JavaScript handler intact. Today, messages that contain backslashes or control characters such as newlines get mangled or break the generated call. Separately, when music is stopped before the player service connects, the service binding is left behind. Both cases should be handled cleanly.

Right now escapeDoubleQuotes only puts a backslash before \ and ". A raw newline or other character below ' ' passes through unchanged. Once the string is placed inside a JavaScript string literal in a javascript: URL, that raw character breaks the literal. The web bridge should use this helper instead of its own regex, which escapes only quotes, so the helper needs to cover control characters too. I'll write each control character as a \u%04x escape and continue, so it doesn't also go through the quote check. The bridge will also escape '%', because the URL is percent-decoded. A test should pin the output for "a\\b\n50%".

In the stop path, unbindService only runs when musicService is non-null. But PlayMusic probably binds as soon as it starts the service, so if we stop before onServiceConnected, the binding leaks. I'll unbind alongside stopService whenever playIntent is set. The musicService branch will then only clear the reference.